The "servers" screen is only a bare list: a row of Create, Discover and Notes buttons above plain server rows. It should be the full server list, with a mentions/inbox button, Discover, an "Add a server" menu that includes joining by invite, and row reordering. The Notes entry gives way to the inbox.

Today `actionMenuScreen` forwards its four callbacks to `RouteScreenCalls.serversScreen`, which calls `RouteScreens2.ServersScreen`. That composable only takes the store's servers, orders them by `serverOrder`, and renders three text buttons plus a `ScreenRow` per server, with `onNotes` as the fourth action. The real list should carry unread state, a title row with a mentions button, Discover and an add menu, and a row menu for reordering. The simple screen can't grow into that without a rewrite. So I'm replacing it with a fuller `ServersScreen` that keeps its own state, and deleting the old one so only one definition remains.

The fourth callback now means something different, opening the inbox rather than notes. I'm renaming it `onInbox` all the way down so no caller still thinks it opens notes. `actionMenuScreen` and `serversScreen` keep their signatures apart from that name, and the wrapper's doc comment changes to say "inbox". Whoever builds the route has to pass the inbox navigation into this slot, and the route wiring still needs a look. A test should check that the mentions button calls `onInbox`, that the add menu's "Create a server" calls `onCreate`, and that tapping a row hands its id to `onOpen`.